When a permission request in the launcher is interrupted, the result comes back with no entries, and the launcher crashes reading the first one. It should handle an empty result like a denial: show the rationale dialog when the system says to, otherwise keep running without access.

In onRequestPermissionsResult, request code 1 reads grantResults[0] straight away. If it equals PERMISSION_GRANTED it calls launchIfAuthorized(); otherwise the else branch follows the comment, showing the rationale dialog when the system asks for one and otherwise continuing without access. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case indexing [0] throws ArrayIndexOutOfBoundsException and the activity crashes.

I'd rather guard the condition with a grantResults.length > 0 check than add a separate early return. That way the empty case falls through to the existing denial path, which already knows how to decide between the rationale and continuing on. I'll also update the comment to say an interrupted request is handled like a denial. The test should call onRequestPermissionsResult(1, new String[0], new int[0]) and assert the activity is not finishing, so the list stays up.